The bean classes for the ProtostreamProducer marshaller producer methods are harder to read than they need to be. Local variables are declared on one line and assigned on the next. One cast to Type is redundant, and a throwaway local is used only so its value can be returned on the next line. The same clutter repeats across every marshaller bean class. These classes should read as plain, idiomatic Java with exactly the same behaviour: the same exposed types, the same lookup of the declaring bean, the same producer call, and the same identifier-based equality.

Right now the constructor builds the bean's type set in several steps. It declares a raw Set `types`, assigns a new HashSet to it, and adds three entries: a ParameterizedTypeImpl of BaseMarshaller over a TypeVariableImpl "T" bounded by Object, then MessageMarshaller, then Object. The bound array wraps the Class.forName result in an explicit `(Type)` cast. That cast is redundant because Class already implements Type, so an element of a `new Type[]` initializer accepts it directly. In `create`, `ctxInternal` and `protostreamProducer` are each declared and then assigned on separate lines. The producer result goes into a `result` local that is returned straight away. In `equals`, `other` exists only to call getIdentifier once.

The fix is to merge each declaration with its initialization, drop the cast, return the producer call directly, and cast inline inside `equals`. A larger change would bring in generics for the Set or pull the repeated construction into a shared helper, but that would change signatures or structure in generated-style bean classes. I am keeping this to readability only. The comments stay where they are, next to the statements they describe. The contextual-instance unwrapping through ClientProxy.arc_contextualInstance stays as it is. `equals` still compares only the identifier string and does not check the other object's concrete class.

Things to watch for. In `create`, the order of evaluation has to stay the same. ctxInternal is still built before declaringProviderSupplier.get() and the proxy lookup, and the producer method is still called last. In `equals`, the instanceof guard still comes before the inline cast, so the cast cannot fail. Removing the `(Type)` cast does not change which array element is stored.

The same cleanup has to be applied to the sibling producer-method beans for decisionMarshaller, decisionInputMarshaller, counterfactualSearchDomainMarshaller and probably other marshallers, so that they stay consistent. For tests, I want to pin down that getTypes still returns the same three types and that the set is still unmodifiable. I also want to check that `create` still returns whatever the matching ProtostreamProducer method produces, and that `equals` is true for any InjectableBean with the matching identifier and false otherwise.